Tapping driving directions to a shelter in BiNanDetailActivity builds a Baidu Map intent string with the shelter title pasted into the destination parameter unescaped. Titles containing characters such as &, |, #, ; or spaces can break the query or the intent syntax and send the wrong destination. The destination should reach the map app exactly as the title reads.

Right now the intent string for com.baidu.BaiduMap is built by plain concatenation: origin latlng, "|name:我的位置&destination=", then shelterListBean.title as is, then "&mode=driving&region=包头&src=...#Intent;scheme=bdapp;...;end". Intent.getIntent parses that whole string as an intent URI. A title containing & would start a new query parameter, # would cut into the fragment where the Intent; part begins, and ; or | could also confuse parsing. The fix is to wrap the title in Uri.encode and add the android.net.Uri import. I encode only the dynamic value, not the whole string, because the fixed separators (&, |, the #Intent fragment) have to stay literal for Baidu and for getIntent to read them. The hard-coded Chinese text and origin coordinates stay as they are.

The same unescaped pattern probably exists in the other detail screens and in SearchActivity for facility, shelter and xiaoqu names, so I'll apply the same encoding there. A test should check that a title with &, #, spaces and Chinese characters comes out of the parsed intent data as the original destination text, and that mode and region still parse unchanged.